The jobs planner details pane in the organizer misbehaves in several ways. The panel holding the planner entry fields is built but never shows up as a tab. Choosing "new" does not give a clean data-entry form, and old values can remain. Tabs added for a previously viewed entry are only cleared when exactly four are present, so in other cases stale tabs pile up. Dropping an html/htm/txt file or sending a planner entry or note throws an error when the pane is used without a campaign pane or contact tab pane. All of these should work reliably.

The setup code builds a panel `p`, places a scroll pane from `setupPanelK` in its centre, and then moves straight on to building `filePanel`. Nothing ever adds `p` to the tabbed pane `tp`, so the entry fields exist but cannot be reached. The fix is to add `p` as a tab on `tp` with the icon `iiL` and an empty title, right after it is filled and before the file panel is set up, so the tab order stays predictable.

When an entry's details are shown, the code first tries to remove the tabs added for the previous entry. It does this only when `organizerJobsPlannerDetails.getTabCount()` is exactly 4, and then removes indices 3, 2 and 1. If an earlier entry added a different number of extra tabs, nothing is removed and new tabs are stacked on top of the old ones. I will use a loop that keeps removing index 1 while the count is greater than 1. This removes every extra tab whatever their number and leaves only the first tab. The edge cases are a pane that has only its first tab, where the loop does nothing, and a pane with more than four tabs, which the old check missed entirely.

Three callbacks use `compainPane` and `contactTabPane` without checking them. These are the file panel's file handler, which passes html/htm/txt files to `bulkProcessListF`, and the send actions for the planner details and the note details, which call `bulkProcessList` with the comment and memo or note text. Then each one selects index 1 on the contact tab pane. If the details pane is created without those collaborators, which probably happens in some containers, each action throws a NullPointerException. I will guard the bulk-process call and the tab selection separately, so a missing campaign pane does not stop the tab switch and a missing tab pane does not stop the processing. I prefer local null checks to requiring the collaborators in the constructor, because other code builds this pane and that would mean changing callers.

For new entries I will override `displayNew(String panelName)`. It calls `hideShow` with `organizerNoteL`, `theNotePanel`, `organizerJobsPlannerDetails` and `organizerNote`, probably to show the entry panel and hide the note side. It also hides `noteListButtonPanel` and clears `feildLHPlannerEntry` with `resetFieldsToEmpty`. I still need to check what the base class `displayNew` does and whether any subclass relies on it. The `panelName` argument is not used here, and I should confirm that is fine for every caller.

No other files need to change. I should still check that `hideShow` gives its arguments the meaning I assume and that `feildLHPlannerEntry` is the map that backs the new tab's fields. The file-drop branch still works the same when the collaborators are present. A non-text file still leads to the tab switch when `contactTabPane` exists.

Tests should check the following. After construction, the planner tab exists on `tp`. Viewing two entries one after another leaves only the extra tabs of the second entry, for any number of earlier tabs. Triggering the new-entry path gives empty planner fields with the note list buttons hidden. Dropping a .txt file or firing either send action with `compainPane` and `contactTabPane` set to null throws nothing. With both set, the bulk-process method is called and tab index 1 is selected.